The room-fee history screen's pull-to-refresh listener is built against an unclear type, `f_2`, from the TwinklingRefreshLayout package instead of the library's real listener adapter. The screen should compile against the library's published API, so it builds and refreshes the same way as the other refresh screens.

RoomFeeHistoryFragment sets up a TwinklingRefreshLayout. It disables load-more, sets a SinaRefreshView header and a LoadingView footer, and passes an anonymous `f_2` to setOnRefreshListener that overrides onRefresh. The `f_2` import from com.lcodecore.tkrefreshlayout is not a meaningful library type. The same unclear naming runs through the project: `b.a.f_2` where Observable is meant, `d.ab` for RequestBody, `.a(...)` for compose, and the emoji classes. The real adapter in that package is RefreshListenerAdapter, which is probably what `f_2` was meant to be, since the anonymous class overrides only onRefresh.

I'll change the import and the anonymous class to RefreshListenerAdapter and leave the body of onRefresh alone. That includes the reset-before-query logic, so the page == 1 branch still replaces the list. I'll do the same in AddWorkHistoryActivity and JinJiYuJingActivity, so every screen uses one name. A compile check is the main test. Beyond that, a pull on this fragment should still call onRefresh, and load-more should stay disabled.